The billing manager class does not compile. The coroutine task that verifies purchases fails javac's generic type checks where its invoke and create overrides convert between the task and Continuation types. It should build again, with the verification flow behaving exactly as it does now.

Right now invoke casts the result of create(scope, continuation), a Continuation<Unit>, straight to VerifyPurchasesTask. create returns new VerifyPurchasesTask(completion) as a Continuation<Unit>. javac rejects both conversions. The likely cause is that VerifyPurchasesTask's own Continuation type argument is not Unit, so the compiler treats the two parameterized types as provably distinct. It then refuses both the downcast and the implicit upcast.

I could change the task's generic declaration to line up with Continuation<Unit>. That would likely ripple into invokeSuspend and the other overrides, so I need to check it before touching anything. The smaller fix is to route each conversion through the raw Continuation type. In invoke that means casting to Continuation first and then to VerifyPurchasesTask. In create it means casting to Continuation and then to Continuation<Unit>. This is accepted with an unchecked warning. Because generics are erased, the runtime casts stay the same, so nothing else needs to change.

The main check is that the build succeeds. I would also want a test showing the task still launches on the IO dispatcher and that invokeSuspend still runs with Unit.INSTANCE.